The admin technique IDs 777 (Admin Gojo) and 888 (Admin Set) are typed as literal numbers in many places: the start-technique mixin, the key-change mixin, the tick event handler and the command class. If one ID ever changes or gets mistyped, the checks drift apart silently. Each ID should be defined once, and every check and assignment should refer to that single definition.

In the start-cursed-technique mixin, the active technique is read as a double from PlayerCurseTechnique or PlayerCurseTechnique2, depending on SecondTechnique. It is then compared with 777.0 and 888.0 to route into the Admin Gojo and Admin Set branches. Each branch checks AdminGojoPermissions.canUse and calls AdminPunishmentSystem.reportAndPunish. The same magic numbers show up in the key-change mixin, in AdminGojoTickEvents and inside AdminGojoCommand. A mismatch in any one of them would leave a technique half-wired, and that kind of gap is easy to miss in the punishment paths.

The command classes already own these IDs, so I'll have AdminGojoCommand and AdminSetCommand each expose a constant, ADMIN_GOJO_CT and ADMIN_SET_CT. Every site will reference those instead of a new shared constants holder. The comparison semantics need care. The mixins compare exact doubles, while the tick handler and isAdminGojoActive truncate with an int cast. The constant's type has to keep both forms behaving as before: a truncated int still matching 777, and the field assignment still storing 777.0. A quick test should confirm that setting technique 777 through the command still triggers the tick and start paths, and that 888 still reaches the Admin Set branch.